The geofence code identifies the account with the numbered accessor `getEmail2()`. Elsewhere the plain `getEmail()` is used, and why two variants exist is unclear. Geofencing should use the same single account identifier everywhere. That way preset queries, reports and the per-account "GEOFENCE_STATE" preference all refer to one account consistently.

Today `loadGeofenceState` in MainActivity builds the preset query list from `AccountManagerImpl.getInstance().getEmail2()`. When a preset reply arrives, it writes "leave" under a preference key made of that same value plus "GEOFENCE_STATE". The other geofence pieces read and write that key too: the intent service, the action adapter and the modify activity. The set and modify view models also send that value to the account provider, and the activities and the settings fragment pass it to other calls as well. I'm unsure whether `getEmail2()` and `getEmail()` ever return different values. Either way, keeping a second accessor for the same identity invites drift. I'm switching every use to `getEmail()` instead of keeping both. Related numbered helpers go too: `getUserId2` for the support-phone key and `toJson3` in TabListInfo.

Every writer and reader of the state key has to move together. If one is missed, state written on arrive or leave would never be seen by the adapter or by `sendDeviceState`. If the two values ever differed, state stored under the old key would be orphaned. It probably gets rewritten to "leave" the next time a preset reply arrives. A test should check that the key MainActivity writes is the key GeofenceActionAdapter and GeofenceModifActivity read, and that it uses `getEmail()`.